GameGridItemViewBindingImpl maps view ids to binding slots using hard-coded integer literals. If resource ids change, these numbers silently stop matching the layout's views, and the grid background, letter and image slots come back null. The slots should follow the ids of the actual layout views.

Today the static block fills sViewsWithIds with three raw numbers mapped to slots 1, 2 and 3, with slot 0 kept for the root. Resource id values are assigned at build time and can shift whenever resources are added or removed. A literal baked into the source then points at some other id or at nothing, so the constructor's cast for that slot gets null or the wrong view. The fix is to refer to R.id.grid_bg, R.id.word_letter and R.id.word_img by name and import the app's R class, matching how the neighbouring binding classes are being converted.

The slot numbers must stay exactly as they are, because the constructor reads by index. I should check that each name resolves to the view the constructor casts for that slot, and that no library R shadows the import. A test should inflate the layout and assert that all three fields are non-null.